The binding classes, including ActivityGoldCoinTaskBinding, get their default binding component from DefaultBindingComponent, which lives in an oddly named package, `unnamed`. Across the project the accessor name is inconsistent: some classes call getDefaultComponent() and others call getInstance(). All of them should use the standard data binding library default instead, so they compile and behave the same way. That removes the dependency on the project-local helper.

Right now the convenience overloads in ActivityGoldCoinTaskBinding delegate to their full forms with DefaultBindingComponent.getDefaultComponent(). These are the inflater-only inflate, the inflate taking a root and attachToRoot, and bind(View). The class they import sits in a package called `unnamed`, and it is unclear why. Sibling bindings call the same helper with different method names, such as getInstance() in DialogMusicBinding and DialogNewPeopleGiftBagBinding. That means the helper's API isn't even consistent across call sites. DataBindingUtil.getDefaultComponent() from androidx.databinding is the library's own source for this value, and it is what the surrounding comments ("uses the default binding component") describe. So I'll swap the import and the three call sites here. The same swap goes into every other binding class, including the ones in the live module, rather than patching the helper to expose both names.

The four-argument and two-argument overloads stay untouched, and they still receive a component. Only its source changes. DataBindingUtil.getDefaultComponent() can return null when no default component has been set. I should check whether anything relied on the helper returning a specific component instance. After the change, a project-wide search for `unnamed.DefaultBindingComponent` should find nothing. A test should inflate and bind each layout through the short overloads and confirm the views are populated.